When the saturation task opens the effect dialog, in either splash or non-splash mode, the handler it supplies is not the one the dialog notifies when the user saves. The pending-state reset on save therefore misses the screen that opened the dialog. The handler this task passes in should be the one told when the user finishes, so editor state is restored properly.

Right now the task builds an EffectDialogFragment, fills in the blurred, source and original bitmaps, the listener and splashMode, shows it under the "SplashDialog" tag, and then assigns historyHandler or instaDialogCallback to the static EffectDialogFragment.engine. SaveClickListener, however, calls EffectDialogFragment.callback just before dismissing the fragment, and it is changing to call clearPendingFlag() there. So the object this task hands over goes into a field the save path never reads. The fix is to assign the handler to EffectDialogFragment.callback in both branches. At the same time I switch the original-bitmap field to the fragment's originalImage name: bitmap2 in splash mode and null otherwise. Keeping engine around would leave two static hooks that can drift apart, so I am not adding a bridge between them.

The assignment still happens after show() and is static, so whichever task finishes last decides the callback for every open fragment. I am not changing that ordering here. showLoading(false) still runs after the dialog is queued in both modes. Other code that reads engine, or the old bitmap field name, probably has to move over too, and that still needs a check. A test should run each mode, confirm that EffectDialogFragment.callback is the handler this task supplied, confirm that originalImage is bitmap2 in splash mode and null in non-splash mode, and confirm that saving calls clearPendingFlag() on that handler.